The statistics-collection code that turns the server/session info object into SRData name/value pairs is hard to read. The byte counters reuse one scratch pair of variables that gets reassigned over and over. The CPU-time value is read, reassigned and then emitted, and the UUID loop holds its hex string in a temporary. This makes it easy to mislabel a counter or carry a stale value into the wrong entry. I want the collection code simplified so each reported item is plainly tied to its getter. The keys, values and order of the emitted data must stay exactly the same.

Right now the server-session block builds its list with a mix of styles. The session counts go through convertIntToLong(ssi.getXxx()) inline, straight into String.valueOf. The eight byte counters do not. They share a single int numOfBytes and a single long numOfBytesL, which are reassigned for numbytereceived, numbytesent, the local and remote pairs, and the two HTTP counters. totalCPUTime is read into a local, overwritten with itself divided by 4096000L, and only then emitted. Further down, the UUID loop stores formatHexNum(uuid[x]) in tmpStr just to call toUpperCase on it.

No single line is wrong, but the shared scratch variables carry a risk. Each SRData is only right if the line just before it updated numOfBytesL from the matching getter. If anyone reorders these lines, or copies one triple and forgets a line, a counter goes out under another counter's key and nothing warns about it. Reading the block also means checking three lines per metric instead of one.

I will fold each counter into the same single-expression form the session counts already use, String.valueOf(convertIntToLong(ssi.getNumByteReceived())) and so on. That way every key sits on the same line as its getter. I considered a small helper, or a table of key/getter pairs. But the file already uses the inline pattern a few lines up, and copying that keeps the block uniform without adding abstractions to a class that is Serializable. For CPU time I will emit ssi.getTotalCPUTime() / 4096000L directly and keep the comment that integer division truncates. The divisor stays a long literal, so the arithmetic is unchanged. In the UUID loop I will append formatHexNum(uuid[x]).toUpperCase() directly. The comment that each int gives exactly 8 hex digits still holds, because formatHexNum is untouched.

I need to keep behaviour the same. Evaluation order should match: each getter is still called once, in the same order, right before its SRData is added. So if a getter throws partway through, the list holds the same partial contents, and the surrounding catch still rethrows. convertIntToLong is still applied to the same eight values, and getNumBeanSection, getNumHTTPSessions and getNumActiveHTTPSessions are still passed through without conversion. I am not changing that asymmetry here. Dropping the locals means numOfBytes, numOfBytesL and totalCPUTime vanish. I will check that nothing later in the method reads them, since they are declared inside this block. The key strings have to be copied exactly, including numbytessenthttp versus numbytesreceivedhttp, where the word order is easy to swap.

Nothing outside this method needs to change. convertIntToLong and formatHexNum keep their signatures, and the SRData constructor is used the same way.

A test should feed in a stub session-info object with a distinct value for every getter. It should assert the exact ordered list of keys and values. It should include negative ints for the byte counters, so the convertIntToLong result is pinned and not just passed through. It should also include a CPU time that is not a multiple of 4096000, to confirm truncation. For the UUID, a test should check that the string is uppercase and 8 characters per int with no separators. Running it before and after the refactor should give identical output.